In the bookmark/history item click handler, the local `Intent` variable is named `delete`. It is also used for the rename action, which launches a text-input screen rather than a confirmation dialog. The name misleads anyone reading the switch. Every branch should use a neutral name that fits all four of its uses, so the code says what it does. Nothing should change in behaviour: same target activities, same extras, same prompt strings, same request codes.

In `onItemClick`, one `Intent` local is declared before the switch on `item.cmdStrId` and is reused across branches. The three delete cases each build an intent for `DialogActivity` with a "PromptString" extra and start it for a result, with request codes 3, 1 and 2. The rename case reuses the same variable to open `InputActivity`, passing the selected bookmark's title as "oldCollection" under request code 10. Calling that variable `delete` is wrong for the rename branch and makes the handler harder to follow. I'm renaming it to `intent`. That is accurate for every branch and matches how nearby code names its intents, for example `WebAddressCompose`. This goes along with other naming cleanups, such as the `arg0`/`arg1`/`arg3` parameters in `BookmarkClickListener` and the `str`/`defaultpromt` locals in `BrowserWebPageInput`.

I thought about declaring a separately named intent inside each case, as the visit branch already does with `visitOldCollection`. That would mean adding braces to the cases or picking four names, which is more churn than a rename needs. A single shared local with an honest name keeps the structure as it is. The visit branch already has its own descriptive local, so I'm leaving it alone.

This is a rename only. The extras keys, the Chinese prompt text, the target classes and the request codes 3, 1, 2 and 10 all stay exactly the same. That matters because the result handling elsewhere probably dispatches on those codes. The variable is local, so nothing outside this method is affected. A test would only need to confirm that each command still starts the expected activity with the same extra and request code. The existing behaviour should pass unchanged.